The internal provider classes in com.belrorix.camerakit.internal are typed against a project-specific Provider2 interface, not the standard javax.inject Provider. That keeps them apart from standard injection code. They should implement, hold and accept the standard Provider type so they interoperate with standard tooling.

LensMediaProcessorProvider implements Provider2. Its four fields (sourceProvider, lensCoreProvider, configurationProvider, schedulersProvider) are Provider2, and so are two constructor parameters. Sibling classes such as ProviderFactory, SessionProvider3, NetworkModuleProvider, LensUsageMetricsProvider and DeviceDependentAssetResolverProvider follow the same pattern. Each one is a single-method get() holder built on a home-grown interface instead of javax.inject.Provider. I'm moving them onto the standard type together, because mixing the two would break assignments between classes.

Here that means importing javax.inject.Provider and changing the implements clause, the field types and the Provider2 parameters. The concrete parameter types MediaProcessorSourceFactory and SchedulersProviderFactory stay as they are. They probably need to implement Provider too so that assigning them to Provider fields still compiles; that needs a look. I'm using the raw Provider, not Provider<T>, to match how the callers already cast the result of get(). Every remaining Provider2 reference elsewhere has to be updated. A compile of the whole module, plus a check that get() still returns the same objects, pins this down.